The log record screen still leans on the old activity base and its helper layer. It extends BaseActivity, resolves layouts, ids, drawables and colours through AppResources and ResourceIds, tags its click handler with BarConfigAnnotation, and uses the old adapter and click-guard method names. The neighbouring fenrezo screens are moving to BaseActivity2 and the module's own generated R class. This screen has to make the same move, or it won't compile once the old layer is gone. The list, the empty state and the title-bar export action must keep working as before.

Today YXLogRecordActivity extends BaseActivity. It returns its layout through AppResources.Layout and finds its title bar, install text view and RecyclerView through AppResources.Id. It builds a DividerItemDecoration from AppResources.Drawable.default_list_item_divider and ResourceIds.Color.color_F7F8F9. It fills a CyvoFenAdapter with logs from FenreZoLogDao.queryLogs and shows ResourceIds.Layout.layout_list_empty when the list is null or empty. It wires the title bar's right view with bindRightView, and onViewClickListener checks ClickGuard.isRapidClick before exporting the logs as JSON.

All of these rest on the old base layer. The sibling screens YXDbExecSQLActivity, YXLogRecordDetailActivity, LogDetailActivity and YksTakePaperPictureActivity are all switching to BaseActivity2. They reference resources through cn.seltenix.caagrade.R and annotate with androidx NonNull instead of BarConfigAnnotation. They call setClickListeners rather than bindRightView, and ClickGuard.isFastClick rather than isRapidClick or ErrorLogger.shouldIgnoreClick. This activity has to follow the same conventions so the whole package builds against a single base.

I could have kept a small shim that maps AppResources names onto R, but that keeps a layer alive that no one else uses. Referencing R.layout, R.id, R.drawable and R.color directly is what the siblings do, and it is the simplest route. On the adapter side, setData and setEmptyLayout become setList and setEmptyView. Those names probably come from the adapter's newer base class, and I still need to confirm that CyvoFenAdapter actually exposes them with a layout-id overload. The DividerItemDecoration constructor now takes R.color.color_F7F8F9 where it took a ResourceIds constant. Both are probably plain int resource ids, but I should check that the colour is declared in the module's resources. The same goes for default_list_item_divider, layout_list_empty and act_fenrezo_log_record.

For edge cases, the empty state stays driven by the same check: a null or empty logList. setList receiving null needs a look in the adapter, because the old setData call already passed it logList unguarded. The export in onViewClickListener serialises logList with toJsonOrNull. That code path is unchanged, apart from the guard method it calls first and the super call to BaseActivity2's handler.

For tests, I'd want to open the screen with stored logs and see rows with the divider. With no logs it should show the empty layout. A tap on the title bar's right view should trigger the export, and a rapid second tap should be ignored. A clean build of the module with the old annotation and AppResources references gone also confirms nothing else in the file still points at the removed layer.